The privacy callback binder interface for the AI paint panel uses meaningless parameter names. In the proxy, `onGrantedState` takes `z`, and in the stub, `onTransact` takes `i`, `parcel`, `parcel2` and `i2`. Anyone reading the dispatch logic has to keep translating these back to the transaction code, the incoming data, the reply and the flags. The names should say what each value is, with no change in behaviour or wire format. This matters because these parcels have to be read in exactly the order they are written, and unclear names make that ordering easy to get wrong during maintenance.

The proxy's `onGrantedState(boolean z, Bundle bundle)` writes the interface token, then the boolean as an int (1 or 0), then the nullable Bundle through `PrivacyParcelHelper`, and then transacts with code 1 and flags 0. The stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` enforces the interface token for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor string and returning. For any remaining code other than 1 it hands off to super. For code 1 it reads the int as a boolean (nonzero means true), reads the Bundle, calls `onGrantedState` and writes no exception. The logic is fine. The names are the problem: `parcel` and `parcel2` could be either direction, and `i` and `i2` give no hint which one is the code.

I plan a pure rename. `z` becomes `granted`, and the four `onTransact` parameters become `code`, `data`, `reply` and `flags`, which match the roles of the framework's Binder parameters. I could also restructure the if/else chain or pull the literal codes into named constants. That would go beyond a rename and risk changing the dispatch behaviour, so I leave the structure, the descriptor strings and the numeric literals exactly as they are. The related service-callback interface and a few Kotlin listener overrides are getting the same kind of renaming, so this keeps the style consistent.

On edge cases, every use of each renamed parameter has to be updated, including the pass-through call to `super.onTransact`. Missing one would either fail to compile or, worse, bind to a different variable. The read order in the stub must stay as it is: int first, then the Bundle marker and the Bundle, mirroring what the proxy writes. Because only local parameter names change, callers and implementers of the interface need no edits. Java parameter names are not part of the override signature.

A round-trip test should pin this down. Sending `onGrantedState(true, bundle)` and `onGrantedState(false, null)` through the proxy into a stub should deliver the same boolean and Bundle. An unknown code should still fall through to super, and the descriptor query should still return the interface descriptor.